The order progress screen keeps polling the server for order status every 15 seconds even after the user leaves the screen. Polling should stop once the screen's view is gone and start again when the screen is shown, so no network calls or updates happen for a screen nobody sees.

Right now, when a status response arrives, the presenter creates a Handler on the main looper. Observation happens on the main thread through observeOn, so that is the looper it binds to. The handler then posts a delayed call to getOrderStatus(orderId) after 15000 ms. Nothing stops this chain, so each response schedules the next request, and it keeps going after the fragment's view is destroyed. That wastes requests and may touch a dead view. The smallest fix is to check, when the delayed call fires, whether the view is a Fragment whose view is still non-null, and skip the request if not. That breaks the chain cleanly.

I prefer this over keeping the Handler and removing callbacks, because the Handler is a local created on every poll. Cancelling it would mean holding references and adding a teardown call to the presenter. There is a catch: if view isn't a Fragment, the safe cast gives null and polling stops entirely. I need to check that OrderProgressView is only implemented by a fragment. Polling also needs to restart when the screen shows again, probably by calling getOrderStatus from the fragment's onResume or onViewCreated. If the view comes back within the 15 s window, two polls could run at once, so I should watch for duplicates. A test should confirm that no request fires after the view is destroyed and that one chain resumes on return.